In the one-to-one chat, audio messages play, but the seek bar never moves during playback. The second seek bar that some rows use never moves either. If an audio message's source cannot be loaded, tapping play crashes the app. The progress bar should follow the playing audio on every row, whichever bar that row shows. Audio that fails to load should leave nothing playing and must not crash. The group chat should behave the same way.

`uiUpdateHandler` is built with the bare `Handler()` constructor, so `MSG_UPDATE_SEEK_BAR` goes to the framework's default handling, which does nothing. The adapter's own `handleMessage` is never called, so the 100 ms tick chain never runs and the bar stays put. I could subclass `Handler` and override its method. Passing a callback that forwards to the existing `handleMessage` is smaller, keeps that function as the single place where ticks are handled, and binds to the same thread's looper as before. Inside the tick I update both `sbProgress` and `sbProgress1`. A row probably inflates one of two layouts, each with its own bar. Writing both is cheaper than working out which one is visible.

`MediaPlayer.create` returns null when the URI cannot be prepared, and the next `mediaPlayer!!` call then throws. In that case I reset `playingPosition` to -1 and return, and the click path only calls `updatePlayingView` when a player exists. `playingHolder` is still assigned before the start attempt, and I should check that nothing relies on it while no player exists.

The group chat adapter has the same three faults and gets the same fixes. A Robolectric test should register one second of media with ShadowMediaPlayer, tap play, advance the clock about 500 ms, and assert the row's bar progress is above zero. Tapping rows whose audio isn't registered first must not crash.